Opening an edit tool from the recordings list uses its own direct launch call, while the shared start-to-edit callbacks route through a different launcher. Tool launching should follow one consistent path everywhere, so that recordings and local files open tools the same way.

Right now, once the required permissions are granted for a recording, RecordingListActivity calls MusicEditLauncher.openToolActivity(this, item, mst, false) itself. Meanwhile StartToEditToolCallback, which binds an activity and a MusicTools once and takes only the selected MusicInfo, dispatches through MusicToolLauncher.instance.dispatchTool. So the same action runs through two different launchers. I am pointing both callbacks at MusicEditLauncher.openToolActivity with the same false argument, and having the recording screen invoke StartToEditToolCallback(this, mst)(item) instead of its inline call. After that, the activity's MusicEditLauncher import is unused and can go.

I use the tool callback rather than StartToEditLaunchCallback because that one is built around LocalFileManagerActivity. As the existing comment says, a recording is never a KGM/NCM file, so it skips the file-type cover step and goes straight to the tool. I still need to check that the callback's activity parameter accepts this activity. A test should confirm that picking a tool on a recording opens the tool activity with the same item and tool as before, with the false flag unchanged.